The record-writing methods in this class often leave their target files empty or incomplete. Each one opens a FileWriter, appends its text and never closes it, so the buffered output may never reach the file. The year-based "birth" values use the week-year pattern, so in the days around New Year they can be off by one. On API 28 and later, the process-name methods fetch the name and throw it away, so nothing is written at all. Every method should reliably write its complete expected text on every supported API level.

Every write path in this class follows the same shape. If the target file exists, it opens a new FileWriter on it, appends a single string and returns. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like "1小时27分47秒5267" or "-3357-01-015381" can sit in the buffer and be lost. Opening a FileWriter without the append flag also truncates the file. The likely result is a file that has been emptied and then left empty. That is the main reason the files come out wrong.

The fix is to close each writer straight after its append. Closing flushes the buffer and releases the descriptor. I keep the existing try blocks and add a close call inside each one, so every method in this class keeps the same structure. Try-with-resources would also work, and the other classes changing alongside this one use it in places. Here I keep the form that already repeats across the file.

The birth-year methods format the current year with "YYYY". That pattern letter is the week year, not the calendar year. For a few days at the turn of the year it can be one higher or lower, and that shifts the leading number of the date string. Switching to "yyyy" gives the calendar year. The arithmetic after that stays the same: the large constants still make the difference negative, so strings starting with "-" are still the normal output, and I leave those comments alone.

The process-name methods (writeProcessName, writeProcessNameSecond, writeProcessNameThird) branch on Build.VERSION_CODES.P. Below P they read the name from /proc and write it with a numeric suffix to a pid file. On P and above they call Application.getProcessName() and discard the result, and a comment says so. I want the newer branch to behave like the older one: keep the name, check the same pid_NNNN.txt file under /sdcard, and write the name followed by the same suffix as the else branch (6830, 4429, 9460). Both branches then produce the same format, and the comments claiming that nothing is written on API 28 and later have to go or be reworded. If the name were null, concatenation would produce "null" plus the suffix, which matches what the older branch already does.

The same three problems appear in the other classes changing alongside this one: RecordWriterB, Interpreter149Item and Iteration255Container. Each has unclosed writers, "YYYY" and empty API 28+ branches. They need the same treatment so that files shared between classes, such as the common "birth" file, are all written the same way. Other writers in the project probably follow the pattern too and still need a look.

A test should pre-create each target file, call the method, and assert that the file holds exactly the expected string, for example the process name followed by "6830". That should hold both above and below API 28, and it proves the close happens. The date methods build their year from new Date() with no injection point, so the week-year boundary cannot be pinned directly. A test can at least compute the expected text from the calendar year and compare against the file. Another test should confirm that a missing target file is still left uncreated.